The playlist video list reads the syndicate value straight off each entry's "video" object. The playlist feed actually carries syndicate inside the video's "accessControl" object, the same place the video-list conversion already reads it. Playlist entries should get their syndicate value from there, so both list paths fill that column the same way.

In getVideoListCursor the loop over VIDEO_PRJ has special branches for hqDefault/sqDefault, which read from the nested PRJ_THUMNAIL object, and for PRJ_DURATION. Syndicate has no branch of its own, so it probably falls through to a plain read on the "video" object. The doc comment confirms this, contrasting it with convertVideolistJSONtoCursor. With the real data shape, syndicate sits under "accessControl", so the flat read is wrong. I'll add a PRJ_SYNDICATE branch next to the thumbnail one that pulls the field from the PRJ_ACCESS_CONTROL object, matching the other conversion. I'll also rewrite the comment to say both paths now agree.

Edge case: if an entry has no accessControl object, getJSONObject throws, just as a missing thumbnail does today. How that exception is handled still needs a look. The test fixture in FeedScreensTest builds videos with a top-level syndicate, so it has to nest it under accessControl. Tests should check that the cursor's syndicate column reads "allowed" from that nested object.